Several presenters and fragments read the first confirmation type with an explicit `(ConfirmationTypes)` cast. Other spots, such as key/value error entries and `getMvpView()`, use similar casts. These casts add noise and hide the real types. The result should be plain typed access to these lists and views, with the confirmation flows behaving exactly as they do now.

In `OpenDebitSmsPresenter.confirmCode`, the code reads `getConfirmationTypesList().get(0)` twice. Each time it wraps the element in a `(ConfirmationTypes)` cast before calling `getType()`. The first read compares the type to `SMS_CONFIRM_TYPE` to disable the SMS and confirm buttons. The second passes the type to `confirmPaymentSms`. The cast only makes sense if the list is raw or loosely typed. The other call sites probably now receive a typed `List<ConfirmationTypes>`, and in that case the cast is redundant noise. Before dropping it, I still need to confirm the list's declared element type, because removing the cast from a raw `List` would not compile.

I am removing the casts rather than pulling the type into a local variable. That keeps each touched line's logic identical and the edit mechanical across files. The same cleanup applies to the fragments and presenters that check for "NONE", to the `KeyValueObject` casts in `ClientTransferPresenter`, and to the `ISmsInfoContract.View` cast on `getMvpView()`. The last one depends on the presenter's generic view type already being correct. Behaviour should not change, including the exception an empty list throws in `ChildPaymentConfirmPresenter`. Existing tests for the SMS-versus-NONE branching should still pass.